Publishing a video with "仅自己可见" (private) selected does not give the expected visibility. The publish screen sends look_type 3 for private and 2 for friends-only. The rest of the app, for example the video detail screen, reads 2 as private and 3 as friends-only. A video meant to be private is therefore stored as friends-only. It can then show up in other members' home feeds. The private choice should be saved in the app's shared convention. Such a video should appear only among the poster's own works and in no one else's feed.

Right now `lookType()` in PublishActivity maps `rb_friend` to 2 and `rb_self` to 3. Its doc comment matches that: 1 public, 2 friends, 3 private. VideoInfoActivity uses the opposite meaning for 2 and 3, with 2 as private. So the two screens disagree about what the stored value means. The publish flow is the odd one out. I'll swap the two cases so `rb_self` returns 2 and `rb_friend` returns 3. The comment should then point at VideoInfoActivity as the reference for the convention. Public stays 1 through the default branch.

I could instead renumber the detail screen and whatever filters the feed. But values already stored follow that convention, so fixing the single publisher is the smaller and more consistent change. Other readers of look_type, such as the feed query, the works list, and the mock backend used in tests, probably assume 2 means private. I still need to check them rather than assume.

In the publish test, the existing assertion expecting "3" for the private upload changes to "2". A value check alone doesn't prove visibility, so I'll extend the test. It opens UserInfoActivity for member 1002 and waits until it shows "作品 3", meaning the private video counts among the poster's works. It then switches the model to member 1001 and opens MainActivity. It waits for a known feed item, "今晚八点直播见", so the feed has finished loading. Only after that does it assert that "周末的舞蹈" is absent. Without the wait, the absence check would pass trivially on an empty feed. This needs imports for UserInfoActivity and assertFalse.